Key and IV derivation in PbkdfParams gives wrong results when the configured hash is SHA-384 or SHA-512. The derivation hard-codes a 64-byte block everywhere: the diversifier block, the salt and password padding, the expansion of each intermediate hash, and the per-block addition with carry. That block size is only correct for the smaller hashes. Files protected with SHA-384 or SHA-512 therefore can't be opened and don't interoperate with other implementations. Derivation should use the block size each hash algorithm needs, and output for the existing hashes must stay exactly as it is now.

Today pbkdf in PbkdfParams works in fixed 64-byte units. deriveKey builds a 64-byte diversifier buffer filled with 1s, and the IV path fills one with 2s. The salt and the password are each repeated into a buffer whose length is a multiple of 64. After each round of iterated hashing, the result U is repeated out to 64 bytes. That value plus one is then added, with carry running from byte 63 down to byte 0, into every 64-byte block of the seed. The carry out of byte 0 is dropped, so each block wraps modulo 2^512. All of this assumes a 64-byte hash input block.

The cause is that this scheme requires the block size v to match the digest's internal block. SHA-384 and SHA-512 use 128 bytes, while the shorter hashes use 64. With a SHA-512 digest the code gets hLen from getBitLength() / 8 correctly, but it keeps padding and adding in 64-byte pieces. The derived key and IV then won't match what other implementations produce.

I'll compute v inside pbkdf from hLen: 128 when hLen is above 32, 64 otherwise. That maps SHA-384/512 to 128 and SHA-1, SHA-256 and MD5-sized digests to 64. The caller already passes a 64-byte diversifier, so I won't change deriveKey's signature or make every caller aware of the hash. Instead pbkdf rebuilds bbuf at length v when the lengths differ, filled with the ID byte read from bbuf[0]. That works because the diversifier is always a single repeated byte. Salt padding, password padding, the U2 expansion, the block loop bound of seedbuf.length / v, the carry loop starting at v - 1 and the index j * v + k all switch to v. The rounding also switches from dividing by 64.0D to dividing by (double) v. I'll update the comments to match, including the modulo 2^(8v) note and the deriveKey javadoc. The alternative would be a block-size accessor on HashAlgorithm, but that reaches into other code. The digest length already tells the two families apart here.

Edge cases: an empty or null salt or password still adds no bytes, as before. A salt that is already a multiple of v isn't padded further. With v = 128, a 70-byte salt becomes 128 bytes just as it does today, but a 20-byte salt now becomes 128 instead of 64. For 64-byte-block hashes every path reduces to exactly today's arithmetic, so existing output doesn't change. The IV derivation method probably builds its own 64-byte buffer of 2s, and it goes through the same rebuild in pbkdf. I should still check that it doesn't repeat the 64-byte logic anywhere outside pbkdf.

Tests should compare SHA-1 and SHA-256 key and IV output against values captured before this work, to prove nothing shifted. They should also check SHA-384 and SHA-512 output against known-answer vectors from a reference implementation. Salts and passwords should include lengths just below, at and above 64 and 128, to cover the padding and the carry wrap across block boundaries.